The category screen's static helpers keep pointing at a view and activity after they are destroyed. When the screen that owns them goes away, those references should be released. Destroying an older copy of the screen must not break a newer one that is still showing.

Every initView overwrites the shared statics activity, tabLayout, viewPager and categoryAdapter, so the helpers act on the newest view. Nothing ever clears them. After that view is destroyed they still hold a dead view tree and its activity. The onDestroy path only calls ButterKnife.unbind, which nulls this instance's bound fields but not the statics.

Clearing the statics on every destroy is tempting, but it is wrong when two instances overlap. An older instance torn down after a newer one took over would wipe the newer one's state. So I clear them only when the static viewPager is the same object as the pager found by R.id.vertical_viewpager_category_level1 in this instance's rootView. Only the current owner can release them. I still need to confirm that rootView stays set after unbind. The callers of the static helpers probably need a look to make sure they handle null.

A test should open the screen twice and destroy the earlier copy. It should then check that the newer one still refreshes and renders, much like the home screen test does. Destroying the current owner should leave the statics null.